The transaction and config types in the nonagon transaction package are being renamed, along with the exception that render steps throw when they fail to produce an ad. The RTB rewarded renderer still uses the old names in its imports and in its initAdapter and createAd signatures. It has to follow the rename so it keeps compiling and matches the AdRenderStep contract, with no change in behavior.

Today RtbRewardedAdRenderer implements AdRenderStep. Its initAdapter takes TransactionData, AdConfig and an AdapterHolder, then calls loadRewardedRtb on the adapter cast to IRtbAdapter. Its createAd takes the same trio and declares RemoteException and AdLoadException. The transaction types are now AdTransaction and MediationConfig, and the render-step failure exception is AdWrapException. The interface methods probably changed along with them, so the @Override methods no longer match. LegacyRewardedAdRenderer is getting the identical treatment, which suggests every AdRenderStep implementation has to move in lockstep.

I will do a pure rename. I will swap the two imports, the parameter types in both methods, and the throws clause. Adapter-type aliases or shims are not worth it, since the old names are going away and keeping two names would only confuse callers. The parameter names stay as they are, including adConfig in createAd, so the method bodies need no edits. I still need to check that AdRequestConfig and the show listener accept the new types, and that nothing in the body catches or throws AdLoadException by name. The existing renderer tests should keep passing unchanged apart from type references. What they must pin down is that the adapter still gets loadRewardedRtb and that createAd still builds the component.